The login screen has three problems. It keeps the password in the default shared preferences exactly as typed, but it should keep only the MD5 digest that login is meant to send. When a network, server or parse error carries no message, the failure goes unreported, apparently as if login had worked. Hiding the soft keyboard crashes when no view has focus. Login should keep only the digest, always show a failure message, and close the keyboard without crashing.

Right now the login handler writes "account" and "password" into the default shared preferences, and the password is the raw string from the field. The comment I'm putting next to it says what I want: keep only the MD5 digest that login sends, so I'll store new MD5().getMD5ofStr(password) under the same key. Anything that later reads "password" back, such as an auto-login path, probably has to accept a digest now. That still needs a look, along with whether the server call hashes again.

In the background login thread, each of the three catch blocks (IOException, CXTXNetException, JSONException) sets errorMsg = e.getMessage(). An exception with no message leaves errorMsg null, so the if (errorMsg != null) check skips the error message. Control then probably reaches the success path with no response. I could track failure with a separate flag, but the other activities use the same pattern, so I'll fall back to the text "服务器连接失败！" whenever the message is null. That keeps every screen consistent. The handler then always gets something to show, and any caught exception means failure. A string resource would be cleaner, but the sibling screens use the literal too.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() without a check, and getCurrentFocus() returns null when nothing has focus. I'll skip the call in that case. Tests should confirm three things: the stored preference equals the digest of the input, an exception with a null message produces the fallback text, and hideSoftKeyboard with no focused view does not throw.